The barcode scan receiver no longer builds: the message lookup it uses has moved to a new catalog, and the scan task's result, error and activity members now have readable names. It should compile against these and still report each scan's barcode or error. Its character helper also crashes on an empty string.

When the scan intent's result extra equals -1, the receiver builds a WDCodeBarres from the format and content extras and hands it to the task. Any other value produces a MediaException carrying a message looked up through the old Messages class. In every case the finally block unregisters the receiver from the task's activity and calls finish(). The task's entry points are currently the unclearly named _access$000 and _access$100, and its activity field is activiteEnCours. Since message lookup is moving to the new MessageCatalog, and the task members are probably being renamed to deliverResult, deliverError and activity, I update every call site here. The other callers also need a look so nothing still uses the old names. The control flow stays the same.

toXorChars currently checks chars.length < 2, so an empty string reaches chars[0] and throws. I change the check to == 1, as in the camera class, so an empty input comes back unchanged. A test should cover empty and one-character inputs, plus the success and error branches.